RichTextField's callback and content parameters now take the project's own function types instead of plain Function0/Function1 values, so ControlBarContent no longer fits that signature. It needs to hand over its callbacks in the expected form, keeping each callback bound to its matching parameter.

Right now ControlBarContent's invoke passes its fields straight into RichTextEditorKt.RichTextField: leadingContent, leadingAction, trailingContent, trailingAction and content go in as raw function values. The comment there warns that two Function1 and two Function0 values sit side by side, so a swap would still compile. Since RichTextField now expects wrapped types, I adapt each value at the call site. Judging by that comment, leadingContent and trailingContent are the Function1 values, so they go through L2.c_2.of. The two actions are Function0 and go through L2.a_2.of. content goes through L2.e_2.of. I adapt at the call site rather than change the stored field types, which keeps the class's constructor and the code that builds it as they are.

Wrapping does not add protection against swapping two callbacks of the same kind, so I keep the argument order exactly as it is and leave the comment in place. Whether these fields can ever be null, and what of does in that case, still needs a look. The same adaptation is needed elsewhere: ToolbarContent's call to RichDocumentEditor, and ActionInvoker, which now calls FormatButton with a wrapped label. A test should check that invoking the leading action and the trailing action each reaches its own parameter, and that the leading and trailing content stay in their own slots.